The caching single and its sibling single operators are built on a home-grown reactive layer: ValueSource, ValueObserver and ValueProducer. Because of that, they cannot be combined directly with RxJava Singles elsewhere in the app, and every upstream subscription needs a cast to ValueSource. The wanted outcome is for the cache and the map/tap/fallback operator to be real RxJava Singles and SingleObservers. They should then compose with the rest of the RxJava code and keep their caching and operator behavior.

Right now CachedSingle extends ValueSource and implements ValueObserver. It holds its upstream as a ValueProducer, which it has to cast to ValueSource before it can subscribe. Its onSubscribe takes a CallbackEvent and ignores it. subscribeActual hands each ValueObserver an ObserverDisposable and registers it. The upstream subscription happens only when wip.getAndIncrement() returns 0, so only the first subscriber triggers it. None of that logic needs to change. Only the types do: the class becomes an RxJava Single and SingleObserver, source becomes a SingleSource, and the cast goes away because SingleSource already exposes subscribe. onSubscribe now receives a Disposable and still ignores it. The emission paths keep their current shape, and the EMPTY/TERMINATED identity check stays as it is.

The change has to reach the classes that touch these types. ObserverDisposable must hold a SingleObserver. It can keep implementing CallbackEvent for now; whether it also needs to be a Disposable for downstream onSubscribe is something I still need to check. SingleOperator moves to Single, SingleSource and io.reactivex.functions.Function. Its three inner observers have to become SingleObservers. For kind 1, a new ActionCallback does the map: a null or throwing result becomes onError. For kind 11, ClickEmitter taps the value and passes it on. For kind 10, j2_2 is the error fallback: if the function throws, that failure is combined with the original error in a CompositeException; if it returns null, the result is an NPE whose cause is the original error. I am extending the existing classes instead of writing fresh ones so the kind switch stays the same. Tests should check that a cached value is replayed to late subscribers with only one upstream subscription, that an observer disposing inside onSubscribe is handled, and that each operator kind handles the null and throw cases as described.